On the Android TV rows, landscape movie cards sometimes show the wrong watch progress. Leanback recycles card views while scrolling, and the Firestore watch-history lookup for an earlier item can finish after the view has been rebound to a different movie. That late result then writes its progress onto the new movie's card. Leftover progress from a previous item can also linger until a fresh result arrives. Each card should show only the progress that belongs to the movie it currently displays, so users are not misled about what they have watched.

In onBindViewHolder the presenter casts the item to MoviesAdapterModel and the view to CustomCardView, then calls getWatchHistoryData, which starts a Firestore document get. The OnCompleteListener checks only task.isSuccessful() before reading the document and converting it to watchHistory. Past the lines I can see, it probably goes on to update the card's progressBar. The callback holds the card view and model it was started with. Leanback reuses CustomCardView instances, so when a callback finishes late it has no way of telling that the view now belongs to another item. The card's existing comment already says the update happens after binding returns.

The fix is to record, per view, which item was bound last, and to let the callback apply its result only when that record still matches. I'll keep the record as a presenter-level WeakHashMap from CustomCardView to MoviesAdapterModel, so views the framework drops don't stay pinned in memory. I compare by reference (==) because I want the exact object from this bind, not an equal-looking one. The other option is a view tag. A WeakHashMap keeps the change inside this presenter and needs no tag id. I also hide progressBar with View.GONE at bind time, so a recycled card never shows the old item's progress while the lookup is pending. Any branch that sets progress or makes the bar visible must sit inside the guarded block. That needs a look below the shown lines. If the same item is rebound and two callbacks finish, both pass the check, which is harmless.

A test should bind item A to a view, rebind that view to item B, then complete A's task and assert B's card is unchanged. It should also check that B's own result is applied and that the bar is hidden right after each bind.